Several toast calls across the app, including the "Please enter a valid email" ones in the email suggestion click handler, pass a bare literal 1 as the duration. Readers have to know or look up that 1 means a long toast. The duration should be stated by name while behaving exactly as now.

In EmailSuggestionListener, both branches of the click switch build the new address inside a try. When anything fails, they call Toast.makeText with the activity, "Please enter a valid email" and the literal 1, then return. That 1 is Toast.LENGTH_LONG. Comments elsewhere even say so ("1 is Toast.LENGTH_LONG"). Code that explains a magic number in a comment is better off using the constant directly. I am replacing the literal with Toast.LENGTH_LONG in both catch blocks. Runtime behaviour does not change. The message text, the return and the field handling stay as they are.

The same pattern appears in many callbacks: the OTP flows, city change, upload tasks, billing callbacks and the UPI suggestion listener. I am updating them together so the codebase is consistent, and other call sites may still need a look. No new test is needed. A check that these error paths still show a long toast with the same text covers it.